When a user ticks "remember me" on the login screen and signs in, the email should still be filled in and the box still ticked the next time the login screen opens. There is no test that checks this. Without one, a change could quietly break it and returning users would have to retype their email. A check is wanted that covers a full sign-in and a reopened login screen.

The login tests already open LoginActivity, type into fields and tap buttons with helpers like open, type, tap and settle. They check toasts and sign-in methods against the fake FirebaseAuth. Nothing opens the screen a second time after a successful sign-in with R.id.rememberme ticked. I plan a test that creates eve's account and signs out. It then opens the sign-in screen, taps R.id.checkBox (probably the terms box the continue button needs), types the email and password, ticks remember me, continues and settles. Then it finishes the activity, opens a fresh one, and asserts that the email is in the CustomInputField's EditText and that the CheckBox is checked.

The catch is that Robolectric builds a new app for each test, while SharedPreferenceUtil keeps its preference stores in statics. It could read a stale store from an earlier app. The encrypted store also needs the Android keystore, which the host lacks. So a lifecycle plugin installs AndroidKeyStoreProvider and clears those static fields before each app is set up. That way the app's own init starts them again, and the app code is left untouched.